The listener that handles the daily-report response for the NXT add-channel flow does not build against the public AndroidX Fragment and OkHttp APIs. It depends on internal classes and short members with unclear meaning, and on an owner chain the surrounding listeners no longer expose. The class should compile and read cleanly while keeping its behaviour. An empty result should still send the agent to payment collection for the current customer. A non-empty result should still post each product as a plan code for that customer. Neighbouring listeners in the package are getting the same treatment.

Today the listener is built around an `ErrorDialogHolder` and reaches the page and its loading dialog through `holder.pageHolder.pageOwner`. It creates a `BackStackRecord` by hand and commits with `f` and `c`. It finds the add-channel fragment with `fm.I("Add_channel_brds")` and gets a context from `page.m()`. On the network side it builds the OkHttp client with `Builder.a/b/c`, wraps the request in `new RealCall(client, request)`, and uses `MediaType.a`, `MultipartBody.f`, `requestBuilder.d` and `requestBuilder.c.a`. None of these are public API with clear meaning, so the class cannot compile against the normal libraries, and reading it means guessing what each letter does. I want it to use the public equivalents with the same behaviour.

The owner type changes with the rest of the package. The listener that creates this one is now `MsoAddPackResponseListener`. The dialog and the page are reached through `holder.confirmListener.applyListener`, as `progressDialog` and `page`. I will change the field type and the constructor to match. The callers that construct this listener, and the ones above it, still need a look to confirm they pass that type.

The loop that turns each row's `prod_id` into a `plan_code` entry currently writes `currentItem` onto the page object. Nothing else needs that field on the page, so I will keep `currentItem` on the listener itself. It still ends up holding the last entry after the loop, and the comment should say so.

For the fragment path I will use `getParentFragmentManager()`, `findFragmentByTag`, `beginTransaction()`, `replace` and `commit`, and take the context from `getContext()`. The lookup tag changes from "Add_channel_brds" to "Add_channel_NXT", and the comment above the empty-array branch changes with it. I still need to check that `NxtAddChannelPage` is actually added under that tag. If it is not, `requireNonNull` throws, the catch only dismisses the dialog, and the agent is left on the current screen.

For OkHttp I will use `newBuilder()`, the named timeout setters, `build()`, `MediaType.parse`, `MultipartBody.FORM`, `url`, `addHeader` and `client.newCall(request).enqueue`. All three timeouts are five minutes. So the exact mapping from the old letters to connect, write and read timeouts does not change behaviour. The callback passed to `enqueue` becomes `NxtStatusCallback5`, which takes the same `(this, jsonObject1)` arguments. The comment about who receives `jsonObject1` should name it. Before relying on it, I need to confirm that class exists with a matching constructor.

A test should cover both branches. With an empty "data" array, the progress dialog is dismissed and a "No records found" toast appears. The container `main_activity_customer_fragment` is then replaced by an `NxtPaymentCollectionFragment` tagged "NXTPaymentCollectionPage" for the customer from the add-channel fragment. With a missing fragment, the dialog is dismissed and the toast appears, but no fragment is replaced. With a non-empty array, the multipart body carries `customer_id` from the page customer's `agreement_no`. It also carries `planlist` holding one `plan_code` per row in order, and `activation_type` "NEW". The request is a POST with an Authorization header read from the "access" preference.